The ad manager's API is inconsistent across screens. Fragments import the ad state types from different packages. They collect ad streams under different names, read place and view fields with differing names (some as properties, some as accessor calls), and release ad places with different calls. The photo detail screen needs to move onto the one unified ad API that the other screens are adopting. It should keep showing and freeing the bottom anchored banner or native ad exactly as it does today, so the ad code stays coherent and builds against the shared definitions.

Today the photo detail fragment imports AdUiResourceBanner, AdUiResourceError, AdUiResourceNative and AdUiResourceSized from an adresource.AdState package. It collects adsManager.uiResources() in the CREATED state and, for a banner whose placeName is ANCHORED_VIEW_DETAIL_BOTTOM, calls showBannerAd with bannerView and bannerSize. In onDestroyView it calls adsManager.release for that same place before super. Sibling screens are moving to one shape, so this screen has to follow. That shape is a single ads.AdState package, bannerNativeFlow for banner and native results, and fullScreenFlow for events. Resources expose placeName, adView and adSize as plain properties, and releaseBannerNative frees an anchored place.

The move here is mechanical. I repoint the four imports to ads.AdState and collect bannerNativeFlow instead of uiResources(). I read adView and adSize in place of bannerView and bannerSize, and swap release for releaseBannerNative. I keep the CREATED lifecycle state, the placeName filter, the method name showBannerAd, and the release-before-super order, which matters because the comment says the ad is freed while the view still exists. I could keep per-screen adapters or aliases, but a shared API is the point, so renaming at the call sites is simpler.

The native, sized and error branches further down still need a look to confirm they already use the new property names. Otherwise they will not compile. A test should pin down three things. A banner for another place is ignored. A banner for the bottom place reaches the layout with its view and size. Destroying the view releases exactly the bottom place.